On the book shelf screen, leaving edit mode with a long press keeps the books that were selected in edit mode still marked as selected. The next time edit mode opens, it starts with those old picks. Leaving edit mode should clear every selection, so each new edit session starts clean. Tapping the back arrow should also reset the edit state before the screen closes.

In longItemClick, when visible is 1, the code sets visible to 0, hides shelf_delete_share and restores btn_select_delete to its delete icon. It never touches the selection state. Items whose positions sit in list_position keep their selected flag, and both list_position and map keep their entries. Re-entering edit mode therefore shows stale checks, and a delete could act on them. My fix, on exit, loops over list_position, calls setSelected(false) on each map.get(p), then clears both collections. This assumes every position in list_position has an entry in map; I should confirm how the selection handler fills both, because a missing key would throw a null pointer exception.

The img_bookshelf_back branch only calls finish(). I will set visible to 0 there too. Whether visible is a field that outlives the activity still needs a look. A test should enter edit mode, select some books, long-press to exit, re-enter, and expect nothing selected.